StopStateSeries no longer lines up with its value-source base class or with the step-stop data accessor. Both count methods it relies on have been renamed elsewhere, so the class won't build. It should compile again and behave as before: a run with no step-stop data still has no stop-state series.

Right now StopStateSeries overrides pointCount() and reads the count from profile.getEventCount(), treating a null profile as zero points. Its factory builds a candidate for a valid run id, asks it for its count, and drops it to null when the count is zero. The other series classes (PowerChartSeries, SlopeSeries, ElevationChartSeries and so on) and TrimRunActivity now call size2() instead. That means the base-class method this override targets probably now carries that name, and the @Override would fail as written. Keeping a pointCount() shim is an option, but it would leave two names for the same idea across the series hierarchy, so I'll rename the override and its one internal caller to size2(). I'll also switch the StepStopData read to getCount3(), which is presumably where the event count now lives.

The behaviour has to stay identical. A null profile must still yield 0, and the factory must still return null for an empty series. Other subclasses of the value-source base may still override the old name, so they need a look too. A test should pin down two things: a valid run without step-stop data makes the factory return null, and a run with events reports a count equal to the profile's count.